The auth error alert helper no longer compiles. The error alert API it uses has been renamed: new listener and builder type names, new title and message property names, and a new show method. The helper needs to build the same non-cancelable authentication alert through the current API. Callers, such as the suspended-account flow, depend on it.

showAuthErrorAlert builds an alert of type ErrorType.AUTHENTICATION_ERROR. It copies title, message and code from the MobiAuthErrorAlertGenerator, makes the alert non-cancelable, attaches the listener and shows it. Right now it targets ErrorAlert.Listener, ErrorAlert.Builder, the title and message fields, and show(). The alert API has been renamed to ErrorListener, ErrorAlertBuilder, titleId, messageId and showAlert(), so this helper must follow. I am only renaming calls; the behaviour stays the same. setCode, makeNonCancelable and the listener field seem to keep their names. I'm not adding an adapter over the old names, because the callers are already moving to the new API.

The suspended-account caller passes a trailing lambda as the listener. That probably works only if ErrorListener is a fun interface, so I still need to check that. The names titleId and messageId suggest resource ids, so I should confirm the generator's title and message values have the matching type. A test should check that the alert is non-cancelable, carries the generator's code, and calls the listener when closed.